The shared view-model library renamed its public API: the activity view interface type, the recycler base class with header/footer support, the helper that binds a child view model into a container, the loading and empty-view toggles, and the Rx lifecycle binding all have new names. The choose-position screen still uses the old names, so it no longer builds against the library. Port it to the current API without changing what it does: same header and confirm button, same list, and the same loading and empty behaviour, including on load errors.

ActivityChoosePositionViewModel extends BaseRecyclerViewModel, typed on SimpleDataBinding<RecyclerLayoutBinding>. It builds a GeneralHeaderViewModel whose confirm callback calls onConfirm() and then finishes the activity, and it attaches that header with ViewModelHelper.attachTo. In setup it calls loadPositions() and then hides both the progress and empty views with setProgressVisible(false) and setEmptyViewVisible(false). The load chain calls showEmptyView() on failure, is tied to the view model through RxVMLifecycle.bindToLifecycle, and is added to composite. Those old names are what break against the current library. The other view models I am porting in the same pass (bind phone, pay result, continue pay, open pay) move to the same new names, so I should keep this file consistent with them and not build a local adapter.

The mapping is one to one. The view interface becomes ActivityInterface, the base class becomes BaseHFSRecyclerVModel, attachTo becomes bind with the same three arguments, bindToLifecycle becomes bindViewModel, and the two toggles become showLoadingView(false) and showEmptyView(false). The toggles need the most care. The error path already calls showEmptyView() with no argument, so the boolean form is probably an overload. I have to confirm that passing false really hides the view and does not show it, or the screen would open showing an empty state. I also want to check that the new base class still provides viewInterface.activity, context and composite, and that it calls the same setup hooks this class overrides.

A test should pin down four things. The screen opens with neither the loading view nor the empty view visible. A successful load fills the list, and a click index still maps to the entity at the same position. A failed load shows the empty view and still reaches printThrowable. Confirming runs onConfirm before the activity finishes. Disposing the view model should also cancel the in-flight request.